Several dashboard tiles open the right screen but always on its first tab. Full Statement, Purchase Report, Transfer Report, Add Member and Sub Account each name a specific tab, yet users land elsewhere and must switch tabs by hand. Each tile should open its screen on the tab its label names. Plain Report and Member Balance should still open on the first tab.

Right now openTile in DashboardActivity only picks the screen class. The grouped cases send several labels to ReportNavigation, Transfernavigation or SubAccNavigation with nothing else, and the pager host always starts at item 0. So the only gap is telling the host which page to show. Sessiondata already carries per-screen values (reportnavi, trasnfercheck, memberdetaisl, addmember), probably read elsewhere, so I set those in the tile cases rather than inventing intent extras. Full Statement sets reportnavi to 2 and Sub Account sets memberdetaisl to 1, each with its own break. Purchase Report, Transfer Report and Add Member set their value and then fall through into the shared case, so the screen assignment stays in one place. That puts Report, Member Balance and Stock Transfer below the cases that set a value, so they open the default tab.

PagerHostFragment needs a firstPage hook, 0 by default, that it applies after setting the adapter. Report_Fragment, Transfer_Fragment and SubAcc_Fragment override the hook. Each reads its value and resets it to 0. Otherwise a later plain Report or Member Balance would reopen on a stale tab. In SubAcc, addmember wins and maps to page 2. Tests should check the tab label after Transfer Report, Add Member, and Member Balance opened after Add Member, which must show "Balance".